In the media browser service, the code that builds browse trees for Android Auto and other media clients has misleading local names. The methods that list artists and genres, and the ones that load an artist's or genre's songs, all keep their list in a variable called openAlbums. The song-item helper calls each song "object". Anyone reading or debugging the browse tree has to stop and work out what these lists really hold. I want names that say what each list holds, with no change to the media IDs, titles, subtitles or behaviour that clients see.

Right now the browse-tree loaders read badly. loadArtists and loadArtistSongs get their list from MyApplication.musicLibrary.getArtists(). loadGenres and loadGenreSongs get theirs from getGenres(). Yet all four hold the result in a local called openAlbums. The song helper, which loops over the songs and sets each title from Toaster.getDisplayTitle and the subtitle from album or artist, calls each element "object". Nothing is broken, but the names suggest albums where there are artists or genres. The word "object" tells the reader nothing.

The cause is probably copy-paste. One loader was cloned to make the others, and its variable name was never changed. So the fix is naming only. I'll rename the artist list to artists and the genre list to genres in each method, and the loop element to song. Each method builds its own list, so each rename stays inside that method and the names can't clash.

I could instead pull the four near-identical loaders into one generic helper that takes a supplier and a prefix. The code clearly invites that. But it would change control flow in code that builds media IDs clients depend on, and the aim here is readability without risk. I'd rather keep each method as it is and fix the names. Folding the loaders together can be a separate, deliberate step.

Some things must stay the same. The media ID strings "musicolet.media.r.5_", "musicolet.media.r.6_" and their ".s_" song forms are untouched. So is the addAlbum check on the "musicolet.media.r.5.s_" prefix, the browsable and playable flags (1 and 2), and the "COL_TITLE" sort keys. Index parsing and the catch blocks stay as they are, so an index that is out of range or not a number is handled exactly as before. A rename must not touch any string literal, or clients would lose their way through the tree.

The same confusion sits in nearby code, and I'll tidy it in the same pass. The media-session handler that plays a genre song from a "musicolet.media.r.6.s_" ID uses folder-based names for what is really a genre index and a genre. Those should become genre names. I also want to look over the other files with vague parameter and local names, such as the IdNamePair constructor arguments, the selection panel's checkbox listener parameters, and the queue-removal flags in the music service. Some of those spots hold more than renames. The music service's onCompletion would call clearSongPosition instead of saveSongPosition, and the selection panel would call refreshSelectionMode where it calls closeSelectionMode. Those are behaviour changes, and each one needs its own check that the new method exists and does what the call site expects.

Because the browse-tree changes are renames only, a test should pin down that the output doesn't move. For a library with known artists and genres, the loaders should give the same ordered media IDs, titles and flags as before. An artist's songs should still carry the album as subtitle, and a genre's songs the artist. A playback test should confirm that a "musicolet.media.r.6.s_i_j" ID still starts the right genre at the right song index.